The Quanotro provider classes (authentication, authorization, super authorization and user profile) store their capability list in a private static field spelled "capabities". The misspelling makes the code harder to read and search. Each class should use the correct spelling, with no change in behaviour.

In QuanotroAuthenticationProvider, a private static List named capabities is filled in a static block with "VALIDATE_IDENTITY" and returned directly by getCapabilties. The three sibling providers have the same misspelled field. QuanotroUserProfileProvider seeds it with "CREATE_USER_PROFILE" instead. Because the field is private, renaming it to capabilities only touches the declaration, the static initializer and the getter in each class. No outside code can see it, so this is a safe local rename across all four files.

The public method getCapabilties is misspelled too, but I leave it alone. It is probably declared by the AuthenticationProvider, AuthorizationProvider and UserProfileProvider interfaces and called elsewhere, so renaming it would be an API change and not a cleanup. What the getter returns and how the list is shared stay exactly as they are. A test only needs to confirm that getCapabilties on each provider still returns a list holding its expected capability string.